SessionManager's session values are read through Java-style getter calls such as getPersonId(), getDeviceId(), getFcmToken() and getCurrentPerson() at every call site. The view models are now meant to read them as plain Kotlin properties, and the OTP validation flow still uses the old call form. That keeps it out of step with the rest of the app and stops the old accessors from being retired. The two-factor, resend, person, relations, bonus and mobile-app-user requests in this view model should read person id, device id, push token and current person as properties, and each request should send exactly the same values as before.

OTPValidationViewModel builds several requests from SessionManager state. UpdateTwoFactorRequest, ResendTwoFactorRequest, GetPersonRequest and GetPersonRelationsRequest each take the person id from getPersonId(). GetCaltatiaBonusRequest takes the patient number via getCurrentPerson()?.patientNumber. InsertMobileAppUserRequest is built positionally from getPersonId(), getDeviceId() and getFcmToken(), mixed in with the language helpers, Build fields and literal strings. None of these requests has any other logic tied to how the values are fetched.

SessionManager is moving to Kotlin properties: personId, deviceId, fcmToken, currentPerson, plus deviceInfo and masterPerson, which other view models use. Once the getter functions are gone or become property accessors, these call sites have to follow. RegisterOTPValidationViewModel, UpdatePhoneOTPValidationViewModel and AddNewProfileViewModel are being converted in the same sweep, and probably other SessionManager users too. I keep each edit to a direct swap at the same argument position, so the positional InsertMobileAppUserRequest keeps its order. I leave the hardcoded "4.9.3" version string as it is, even though the register flow sends "5.0.1". Aligning those would change behaviour, and it belongs in a separate change.

The main risk is nullability. currentPerson stays nullable, so the safe call on patientNumber stays. personId, deviceId and fcmToken should expose the same types the getters returned, so that the request constructors still compile and receive null in the same cases. I still need to check that the new properties read the stored values on each access rather than caching them once. Otherwise a person id set during login might not be seen by these requests when they fire right after OTP success.

For testing, there isn't much to pin down beyond compilation and equal payloads. A view-model test with a faked remoteDataSource could seed the session and check that each request carries the expected person id, patient number, device id and push token. It should also check that a missing current person still yields a null patient number rather than a crash.